After speed tracking stops, the displayed speeds, duration and history are sometimes non-zero again. A ticker update that was already in progress can land after the reset. Once tracking is stopped, the telemetry should stay cleared until tracking restarts, so the UI never shows leftover speed figures from a finished connection.

The ticker coroutine in SpeedTelemetry computes smoothed down and up speeds and then writes them into _speedDownBps, _speedUpBps, lastDown/lastUp, _connectionDurationSec and _speedHistory. stopTracking cancels tickerJob, nulls it and zeroes the flows. Cancellation is cooperative, though. A tick that has already passed its last suspension point still runs its writes. If those writes run after stopTracking's reset, the old values come back. Checking isActive just before writing is not enough on its own, because the cancel can still slip in between the check and the writes.

My plan is to make the tick's write block and all of stopTracking run under the same monitor, synchronized on the SpeedTelemetry object. Inside the lock, the tick checks isActive and returns from the launch if cancelled. Since cancel happens inside the lock, the two cannot interleave: a tick either finishes before the reset or sees the cancellation and writes nothing. Whether startTracking also needs the lock is probably worth a look. A test should stop tracking while a tick is in flight and assert that all the values stay zeroed or empty afterwards.